When requestSingleUpdate on SingleShotLocationProvider is called again before an earlier request's 500 ms timeout has fired, the earlier timeout checks the newer request's state instead of its own. An earlier request can then report "no response" even though its own location arrived. It can also stay silent when its location never came. Each request should keep its own record of whether a location arrived, so that every timeout decides based only on the request that armed it. Overlapping requests must not interfere with each other.

Right now the object holds a single locationResponseArrived property. requestSingleUpdate sets it to false at the start of every call. The Runnable posted by buildNoResponseHandler reads that property after 500 ms. If it is still false, the Runnable calls removeUpdates on its listener and then calls onNoResponse. Because the property is shared, a second call resets it while the first call's timeout is still pending. When that first timeout fires, it reads whatever the second request has done. The doc comment on the property already admits this.

The fix I want is to make the flag a local var inside requestSingleUpdate. buildNoResponseHandler will take a () -> Boolean, and I pass it the lambda { locationResponseArrived }. The lambda captures the local var, so each Runnable reads only its own request's flag. I considered passing the Boolean by value, but that doesn't work: the value would be frozen at false when the handler is armed, and a later arrival would never be seen. The listener that sets the flag is built inside requestSingleUpdate. It probably assigns to the name locationResponseArrived, which now refers to the local, so it should still compile unchanged. I need to check that it doesn't qualify the assignment with the object.

A test should start two requests back to back. The first delivers a location and the second gets none. The first request's callback must not get onNoResponse, and the second's must. A single request with both providers disabled should still get onNoResponse, because the timeout is armed before any provider is requested.